The helper these classes call for non-null checks on values and parameters, and for one equality check, has a long name about an audio renderer event dispatcher. Anyone reading the birthday listener or the view-model factory fallbacks is pointed at audio playback code that has nothing to do with them. The helper should carry a short name that says what it is, with every caller updated and behaviour unchanged.

In the birthday listener, each month or day string from String.format with Locale.US and "%02d" goes through lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.write before it is appended. Other classes call the same type's write on fallback ViewModel factories and creation extras, and its IconCompatParcelizer on constructor and callback arguments and, in OpaqueKey.equals, to compare two keys. Those uses read like Kotlin's runtime intrinsics, so I am renaming the type to KotlinIntrinsics and keeping the member names write and IconCompatParcelizer, every overload included, so no call changes meaning. I could instead replace the calls with Objects.requireNonNull or Objects.equals, but that probably changes which exception is thrown and its message, and it touches logic in many files. A pure rename is easier to review.

The two AudioRendererEventListenerEventDispatcherExternalSyntheticLambda imports are separate classes, so they stay. Each caller needs its import and call sites switched, including further files, and nothing may keep referring to the old name. A test should confirm the project compiles and that picking month 3 and day 7 still sends "0307" as the birthday.